The screen, dialog and action callbacks in this codebase implement opaque local interfaces, X1.e_2 with g, X1.a_2 with a and X1.c_2 with h, instead of Kotlin's standard function types. They can't be passed to Kotlin code that expects ordinary lambdas, and they are hard to read. Move them onto the standard Function0, Function1 and Function2 types so they interoperate and read clearly.

ScreenLambda implements X1.e_2, and its two-argument entry point g dispatches on $r8$classId. Cases 0 and 1 are composables that cast the first argument to M.p_2, and case 2 is a fold step over a context. Callers such as ZeroSpacing.w call operation.g on it themselves. X1.e_2 seems to be a two-argument function shape under an unclear name, so the natural fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. I am not adding an adapter layer that wraps Function2 around X1.e_2, because that would keep both names alive.

The rename has to happen everywhere at once. Every implementer of X1.e_2, X1.a_2 and X1.c_2 (ThemeDialogAction, MatchScreenAction, DetailAction, TabContent, ActionRunnable) changes along with every call site, including the casts in ActionRunnable and TabContent and the w signature in ZeroSpacing. The switch bodies stay as they are. A test should check that each classId still returns the same result through invoke, and that folding through w still reaches case 2.